When the system recreates the app while a drawer screen is open, for example on rotation or on return after the process was killed, the app should come back cleanly on the home (DJ profile) screen. It should do this for every drawer entry, from Biography through Support. Today nothing checks this, and the drawer screens are built with arguments the system cannot supply on its own, so recreation from any of them is probably not handled well. Users rotate and background the app all the time, so this path has to work.

The existing drawer test only starts the app and checks that each drawer item opens its matching fragment class. Nothing covers what happens after that screen exists and the activity is torn down and rebuilt. The fragments take constructor arguments such as a Context, a DrawerLayout and a header view, and the system cannot pass those when it restores them itself. So recreation on a drawer screen is the likely weak point. The behaviour I want to pin down is simple: after recreation the app shows FragmentDJProfile, whichever screen was open before. How the activity gets there still needs a look.

For the test, I move the item labels into a static array so both tests share one list. The new test walks every item. It opens the item from the drawer, waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks, and advances the clock by 100 ms. Then it calls controller.recreate(), picks up the new activity from controller.get(), and waits for screen() to be a FragmentDJProfile. Many of these screens start background loads in doInBackground and finish in onPostExecute with toasts or dialog dismissals. Recreating mid-load would turn this into a test of racing callbacks rather than of recreation, so draining the pool first keeps the check focused.

Some edge cases need care. The loop recreates the same controller again and again, so each pass has to start from the freshly recreated home screen, and opening the next item from there must still work. The activity field must be reassigned after each recreation, or later steps would act on the destroyed instance. The test should fail if any single screen blocks the return to home, and the assertion waits rather than checking once, because the home screen may attach asynchronously.